The video-making screens are hard to read and maintain because some names say something other than what they hold. The shared progress field that subclasses set is called "totalExecutions", but the slideshow maker and the merge screen both store an expected duration in milliseconds in it. Comments have to explain this at each use. The slideshow activity's log tag is also called "TAG2" for no clear reason. I want names that state their meaning, so the comments no longer need to correct them. Encoding, progress display and music looping must behave exactly as they do now.

In VideoMakerActivity the slideshow setup computes the expected length from slideDuration and the image count. It stores the result in the inherited totalExecutions field. The music step then compares each track's length against that field and uses it to work out how many copies of the song to concatenate. In VideoEncodeActivity, updateTimeProgress divides the statistics time by the same field to get a percentage. A comment there admits the field "holds the expected total duration in ms". MergeActivity fills it with clip durations. Only the name is wrong. The separate count of executions lives in initialExecutions and the size of the execution queue.

I could keep the name and add more comments, or add a second field for the duration. A second field would leave a misleading field behind that nothing uses properly. The comments are already there to make up for the name. So I'm renaming the one field to totalDurationMs and updating every place that writes or reads it. That means this activity's slideshow length and music-loop arithmetic, MergeActivity's per-clip and joined totals, and the divisor in updateTimeProgress. All of them have to change together or the build breaks.

For the tag, I'm renaming TAG2 to TAG. The parent's TAG is private, so nothing clashes. EncodeResultTask refers to VideoMakerActivity.TAG2 directly, so it must switch as well. While I'm in VideoEncodeActivity I'm also fixing a few other things. The misnamed local in the executions progress becomes finishedExecutions. The bare rounding mode 4 becomes RoundingMode.HALF_UP, which is the same mode. In AudioPlayer, the messageObject parameters become song. Nothing should behave differently. A test should check that a 5-image, 2-second slideshow still gives 10500 ms. It should check that a 4000 ms song still yields three copies, and that 1500 of 4000 ms still shows 38%.